Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.projectName). The generic findViewById in current SDKs already infers the type from the field being assigned, so these casts are redundant. They add noise, produce lint warnings, and make the binding code look inconsistent, because some lines in the same methods already skip the cast. The cleanup should make all view binding read the same way and silence the warnings. Behaviour must not change: every field should still get the same view.

In ProjectDetailFragment, onCreateView binds projectNameView, mapImageView, cameraStatusView, holeListMenu, standardListMenu, statisticMenu, tabLayout and viewPager. Each one uses an explicit cast in front of view.findViewById. Other fields in the same block have no cast: closeButton, editButton, qrcodeView and moreButton. The popup's onViewCreated callback has the same mix. openButton, closeButton, deleteButton and deviceButton are cast to TextView, but processButton is assigned directly. So the uncast form already compiles in this file, and the project's compile SDK exposes the generic <T extends View> T findViewById(int). The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let Java infer T from the assignment target. That matches the lines already written this way. I could switch these screens to view binding or ButterKnife-style injection instead, but that would touch layouts and the build setup. It would also change lifecycle handling, which is far beyond a warning cleanup. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review.

One edge case matters. Inference uses the declared type of the field, so the runtime check now happens against that type rather than the cast type. If a field were declared as a wider type than the cast, for example a plain View, the behaviour would be unchanged anyway. If a field were declared narrower than the layout's actual view, it would already fail today. A place where the cast's result is used without being assigned would be different. There, removing the cast would infer View and could break compilation. Every site here is a plain assignment to a field, so inference applies. I should still check that each field's declared type (TextView, ImageView, SlidingTabLayout, ViewPager) matches the layout elements. The compiler will catch a mismatch between the field types and inference, but not a wrong layout element.

The same cleanup belongs in the sibling screens: SwipeConfirmDialogFragment, MetroB5ApprovalFromInfoFragment, MetroA7ApprovalFromInfoFragment, and probably other fragments with long binding methods. No new tests are needed, since behaviour is identical. A clean build with no new lint errors, plus opening the project detail screen and its popup menu once, should confirm that every binding still resolves to the right view.